The rating card's background currently takes its rectangle shape from a constant on `CreationExtras`, a graphics class unrelated to shapes. The card should get its rectangle background from Compose's standard rectangle shape so the dependency is sensible and the card renders the same as before.

RatingCard builds its outer modifier by calling a background helper with a color resource and `CreationExtras.RectangleShape`. Having a shape hang off `CreationExtras` is odd. It ties this composable to a graphics class whose name says nothing about shapes, and it is probably why `graphics.CreationExtras` is imported here at all. Compose already exposes the canonical rectangle through `RectangleShapeKt.getRectangleShape()`, so I'll use that and drop the `CreationExtras` import. I'm choosing this over keeping a local alias because the standard accessor is what other Compose code expects.

The color resource, the fill and alignment element, and the column policy setup stay as they are. Only the shape argument changes. I still need to check whether other callers rely on `CreationExtras.RectangleShape` before that field can be retired. A test or screenshot check should confirm that the card background is still a plain unclipped rectangle in the same color.